The init screen looks in the wrong place for the old carcool (ralbelia) database, so that file is never cleaned up, unlike the Gexin device-id database beside it. Also, messages posted to the screen's handler can still arrive after the activity is closed, running work against a finished activity.

In the cleanup block, the Gexin database path is built from Environment.getDataDirectory() plus "/libs". The carcool database path is built the same way but starts from getExternalStorageDirectory(). The comment says the carcool file is deleted, and it shares the same "/libs" layout as the Gexin path, so the external-storage root looks like a slip. The carcool path probably never matches the real file, and the file is never deleted. I'll switch that root to getDataDirectory() so it matches the Gexin path. Whether that location really holds the file still needs a check on a device.

Separately, mHandler is an anonymous Handler tied to the activity. Nothing cancels its pending messages or callbacks when the activity goes away, so delayed work can still run on a dead activity. I'll override onDestroy, call removeCallbacksAndMessages(null) to clear everything queued, and then call super. To test: close the activity early and confirm no handler work runs afterwards, and check that the carcool file is gone after init.